The start run is the README's start command, and the plain test run leaves it out. Today it only shows the launcher as Android starts it for HOME: it prints what the home screen shows and draws target/start.png. The wallpaper picker has its own launcher entry, but nothing shows what a user sees when opening it that way. The start run should also open the picker from that entry, print its title and how many wallpaper tiles it offers, and save a screenshot of it next to the home one. Then both screens can be checked at a glance.

Today the one test in this class builds the launcher with a HOME intent, with a few apps installed. It prints the status bar text and battery state, then draws the decor view into a bitmap and writes target/start.png, with the file name fixed inside that method. The picker, WActivity, is only reached through other tests, which drive its behaviour and never show what it looks like. I want a second test method that starts WActivity the way Android would from its own icon: an ACTION_MAIN intent with CATEGORY_LAUNCHER, set up fully, then the main looper idled so posted layout work and tile loading finish before I read anything.

The drawing code would be the same for both screens. So I pull it into a small static helper that takes the Activity and an output path, and the home test calls it with target/start.png. That keeps the existing output exactly as it is and avoids copying the bitmap-and-compress block. It needs the Activity import. It could live in a shared test utility, but for now only this class uses it.

To report the tiles, I look up R.id.scrMain and take its first child as the ViewGroup that holds the tiles. That depends on the layout keeping scrMain as a scroll container with a single child, which I should confirm in the picker's layout; if that changes, the cast fails loudly, which is fine for a demo run. The printed line gives the activity title and the child count, so a human can see at a glance that tiles were populated. This is a demonstration rather than an assertion test, so I keep it free of asserts. It only has to run cleanly and leave target/wallpapers.png behind.